The VIP screen has no test for the case where ads are blocked. Tapping the "watch an ad for a coupon" hint should then still hand over the coupon, tell the user no ad is available, and lower the shown price. Pressing back should then offer the coupons, and confirming should close the screen. Rewarded-video behaviour should be checked at this screen-level flow rather than only through the ad loader.

The rewarded-video path is now checked only in the ad test, which calls AdLoader's showFullScreenVideoAd directly and expects result 1 when nothing fills. That says nothing about what the user sees on the VIP screen. So I am moving this coverage into VipActivityTest and trimming the ad test to the banner interval. Its doc comment will point readers here. I'll add a test that logs in a fresh user, sets AdConfig.adBlocked, and resets it in a finally block so it cannot leak into other tests. Goods come from the local backend asynchronously, so the test must wait until tvFooter2 reads "68" before clicking tvHint. Otherwise the click could land before the price exists.

After the click, the test should wait for the dialog text "暂无广告可观看，优惠券已发放" and assert that the price reads "58". On back, the latest dialog should be a CouponDialog. Its rv_coupon list probably fills asynchronously, so the test waits until the adapter reports 3 items. Clicking btn_yes should finish the activity. PaySaveTest gets a similar back-press check, so the back-offer behaviour is pinned on both purchase paths.